On the shop answer list screen, the pull-to-refresh spinner never stops after new data arrives. Returning to the fragment shows an empty list even though answers were already loaded. The delayed load-more callback can also run after the fragment is gone. The list should behave predictably across refreshes and view recreation.

Once the response arrives, the handler hides the loading indicators aviView and avi and then calls answerJson. Nothing ever stops sqawySrl from refreshing, so after a swipe the spinner keeps going. I'll clear it there, null-checked the same way as the other views, because the view may be gone by the time the message is delivered. In the view-creation path, initRecycleView sets up sqawyRv. But when the fragment's view is rebuilt, the retained answerAdapter is probably never reattached, which leaves the list blank. If the adapter already exists I'll reattach it there, instead of rebuilding it and losing the loaded pages.

The load-more Runnable posted with postDelayed bumps PageIndex and fires a request, even if the fragment has been detached in the meantime. I'll bail out early when getActivity() or sqawySrl is null. That has to happen before PageIndex++ so the page counter doesn't drift. Tests should cover that the spinner stops on success, that rows survive view recreation, and that a detached fragment neither increments PageIndex nor sends a request.